Opening a screen from code that also highlights a bottom tab currently leaves an extra tab screen behind it, so Back does not return where the user expects. Switching tabs after the activity's state is saved should still switch rather than fail.

The tab listener replaces the frame with the chosen fragment and adds it to the back stack. If `commit()` throws `IllegalStateException`, it falls back to `commitAllowingStateLoss()` on the same transaction. I suspect that fallback does not help: the transaction is probably already marked as committed by the time the state-loss check throws, so the second call would fail too. Checking `supportFragmentManager.isStateSaved` first and choosing the right commit call avoids committing twice. `addToBackStack(null)` stays in place, and the switch may still be lost on restore.

`onChange` sets `bottomNavigationView.selectedItemId`, and that runs the tab listener. The listener commits the tab's own fragment, then `onChange` commits `selectedFragment`, so the stack gets two entries. Setting `isChecked` on `menu.findItem(selectedID)` only moves the highlight. With the default 0, `findItem` probably returns null and nothing changes, which matches the existing comment. A test should open a screen through `onChange` with a tab id and check that the back stack grows by exactly one entry and that the tab is highlighted.